The downloader's request builder still depends on an ad-hoc callback type and takes a progress-callback owner. The rest of the networking code is moving to the bundled Guava concurrency types, so the part-start hook and the owner need to line up with them. Callers should be able to pass a settable future that completes once the first part starts, and build requests from the executor they already hold.

Right now DownloadRequestBuilder keeps a ProgressCallback as its owner and a Callback<Void> onPartStart. setOnPartStart rejects null with "onPartStart == null" and otherwise stores the value. Nearby classes such as TaskCallback, CancelPropagationListener and RequestCallback are switching to the repackaged Guava FutureCallback, SettableFuture and ListenableFutureTask. DownloadTask creates a SettableResult for onPartStart and is switching it to a SettableFuture. That leaves this builder with a type that no longer fits what callers hand it. I change the field and setter to SettableFuture<Void>, which gives callers something they can await and check with isDone. I keep the null check. The owner becomes TaskExecutor, because requests are built from an executor; the test does this through DownloadExecutor.newSerialExecutor(). I leave retries and the foreground default as they are.

Every caller that sets the part-start hook or constructs the builder now has to pass the new types. DownloadTask is probably the main one. Wherever the builder's onPartStart is consumed, probably in MultiPartTaskManager, the code still needs a look to make sure it sets the future and doesn't invoke a callback. A test should download a small file through a serial executor and check three things: the result succeeds, the part-start future is done, and the file bytes match what the server sent.